The controller factories for several screens, including the device verification info bottom sheet, are written against two unclearly named types, `ProviderFactory` and `Provider3`, from an `unnamed` package. They should use Dagger's own `Factory` and `Provider` from `dagger.internal`, like the rest of the injection setup. That keeps their contracts clear and lets them plug into component code without adapters.

Right now `DeviceVerificationInfoBottomSheetController_Factory` implements `unnamed.ProviderFactory`. It stores its string and color sources as `Provider3<StringProvider>` and `Provider3<ColorProvider>`, and `create()` and the private constructor take those same types. Its doc comment says each `create()` returns a new factory and each `get()` builds a new controller from the current provider values. None of that behaviour needs to change. The problem is only the types the factory is written against. The same pattern appears in the poll, verification request, choose-method, QR-scanned and devtools room-state factories, so I'll move them all together rather than leave a mix.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create()`. I could keep `Provider3` and wrap it in an adapter, but that just hides the unclear type behind another layer. Every caller of `create()` will now have to pass a `dagger.internal.Provider`. The component wiring that calls these factories probably needs the same update, and I still need to check it. One sibling's doc comment mentions `Provider3` by name and should say `Provider`. A test should build the factory from stub providers, call `get()` twice, and check that each call returns a new controller and reads the providers again.